The comment-messages screen's view binding doesn't build: the binding class assigns the result of a plain view lookup, called with a class argument, to fields typed RecyclerView and SuperSwipeRefreshLayout. The comment message list and its pull-to-refresh need to be bound so the tab works again.

In MyCommentMsgFragment_ViewBinding the constructor fills target.recyclerView and target.swipeRefreshLayout with Utils.findRequiredView, passing the source view, the common_recyclerview or common_swipeRefreshLayout id, a "field '...'" description and the expected class. That helper probably takes only the view, id and description and returns a bare View, so the four-argument call doesn't resolve, or its result can't be assigned to the typed fields. The fix is to use findRequiredViewAsType, which takes the class and hands back the view already cast. I prefer that to casting a findRequiredView result by hand, because it keeps the lookup consistent with the other bindings and still names the field if the id is missing or the view has the wrong type.

The neighbouring MySystemMsgFragment also needs its @BindView annotations to carry the same two ids, so both message fragments bind alike. A test should inflate the comment fragment and check that both fields are non-null and of the expected types.